When I choose a physical check, the mailing address is prefilled from my saved private info but leaves out my second address line, such as an apartment number. A check sent there could go astray. The prefilled address should include that line whenever I have one.

In WithdrawFundsViewModel, the prefill builds a CheckAddress from the user's privateInfo with first and last name, address, city, state (through State.findByAbbrev), zip and phone. It never takes privateInfo.addressLine2, and CheckAddress has no field to hold it, so the second line is dropped before the address ever reaches the screen. I add an optional addressLine2 to CheckAddress that defaults to null, copy it over in the prefill, and update the KDoc to match. Prefill still runs only while no check-address field is filled, so whatever the user typed is kept.

AddressTextFields also needs an "Address Line 2" entry. It should show only when the value is non-null, so users without a second line see the same form as before. The test gives the user "Apt 4", opens PhysicalCheckInformationDestination, and waits for both "12 Elm Street" and "Apt 4" before checking the confirm toggle and Continue.